In the payment card fragment, the bank card list code uses throwaway local names. The decoded server response is called `s1` and the logo image view is called `view2`, which says nothing about what they hold. Readers have to trace each use to follow the code. The names should be descriptive, and behaviour must stay exactly as it is.

Right now the response callback passes `result` through `EntryptUtils.decodeServiceData`, stores it in `s1`, logs it with the "获取银行卡列表：" prefix and parses it with gson into `PayBackListBean`. In the row binding, the `ImageView` fetched from `R.id.iv_backitem_imag` is kept in `view2` and passed to `ImageLoaderUtils.displayImage` together with `backbean.getLogo()`. I rename them `decoded` and `imageview`. Those names fit the nearby comment about the response being decoded before parsing, and they make the view's role plain. Each variable has only a few uses, all close together, so a local rename is enough and nothing needs extracting.

This is a pure rename, so the flag check, the color_id handling and the logo loading stay exactly as they are. I leave alone the known quirks the comments describe, such as `Integer.valueOf` throwing on a non-numeric color_id. They belong to a separate change. The test to pin down is that the list still decodes, parses and renders logos the same way.